Vehicle request signing is split across two signer classes. The one in app.work.data is cluttered with unrelated HTTP, layout and serialization duties. Vehicle code should use one focused signer that still shares the repository's Json and SecureRandom, so nonces and signatures stay consistent.

Right now VehicleRepository builds an app.api.RequestSigner and sets its named json and secureRandom properties from its own instances. Other callers, such as BluetoothKeyFetch and sendControlCommand, use that class's nonce and sign helpers. The class in app.work.data implements TypeArgumentCache, CallConverter and ResponseListener and has several variant constructors. I'm cutting it down to a plain signer built on kotlinx.serialization, keeping only its no-arg and two-value constructors and its generic first and second fields, and pointing every caller at it.

For VehicleRepository that means a new import and assigning Json to first and SecureRandom to second. Because those fields are typed Any?, the order matters. The signer probably casts them, so a swap would only fail at runtime. Callers move to randomHex and encodeMap or encodeToJson, and the options map in sendControlCommand becomes non-null Any. The remaining app.api.RequestSigner references elsewhere still need a look. A test should check that a nonce comes from the shared SecureRandom and that the signature covers every field, including nonce, timestamp and token.